The QR-code scan guide never appears. The main screen checks whether the user has already learned the scan feature and then ignores the answer. So a new user is never shown how to scan, and the "show the guides again" entry in Settings has no visible effect for this guide even though it resets the learned state.

What I want: on the first start of the main screen, the scan guide opens once. Leaving the main screen and coming back must not show it again. After the user resets the guides in Settings and returns to the main screen, the guide appears once more.

Right now `MainActivity.onResume` reads `PREF_USER_LEARNED_QRCODE` from the default shared preferences into `isLearned`. It then only sets the title bar's QR icon and registers the receiver, so the flag is dead. The settings guide reset already clears that flag; the previous test asserted that `qrcode_learned` became false after the click. That key is probably the same preference as `PREF_USER_LEARNED_QRCODE`. So half of the feature exists: a reset happens, but nothing ever reads it.

I'll act on the flag in `onResume` rather than `onCreate`. The reset is done from `SettingActivity` while `MainActivity` usually stays alive underneath it. Going back therefore resumes the activity but does not create it again. Only `onResume` would notice the cleared flag. When the flag is false, I set it to true first and then launch the tips through `NavUtil.startQrTipsActivity`. Writing the flag before launching matters. Returning from the tips screen resumes `MainActivity` again, and with the flag still unset the guide would reopen in a loop. A short comment should say that the guide is shown once and again after a reset.

There is a knock-on effect. Every test that starts `MainActivity` with fresh preferences now sees an extra started activity. `ShelfPagesTest.aTapOpensAnItemOrTellsThatItsLoanRanOut` checks the next started activity after a tap, so it has to clear the started activities first. Other tests that build `MainActivity` probably need a look for the same reason.

The settings test should now drive the behaviour end to end instead of seeding the preference by hand:
- Build `MainActivity` with `setup()` and expect `QrTipsActivity` as the next started activity.
- Run `pause().resume()` and expect nothing new to start.
- Pause the main screen and open `SettingActivity`.
- Click `view_setting_guide`, and check that `ScreenHintStageOption` drops from 3 to 0 and that the settings screen is finishing.
- Resume the main screen and expect `QrTipsActivity` to start again.

This covers showing the guide once, not repeating it, and showing it again after a reset. The direct `PreferenceManager` and `RuntimeEnvironment` use in the test then goes away.